When a chat message arrives whose JSON has no "senderinfo" object, building the notification title crashes with a null pointer instead of showing the message. Such messages should still produce a notification, with an empty sender name, so they are not lost.

In ChatManager, both message-handling branches parse messagejsonstring into a JSONObject. Each then casts job.opt("senderinfo") to JSONObject and immediately calls optString("userName") on it. The opt call returns null when the key is missing, so the chained call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes and the title is never built. The fix is to hold the sender object in a local variable in each branch. Content falls back to an empty string when the object is null, and title stays content + ":" + message.

I could use optJSONObject instead. That would also cover a senderinfo value that is not an object, where the current cast probably throws a ClassCastException. But the null check keeps the existing cast as it is and fixes the reported crash. Both branches need the same edit. A test should feed a message with no senderinfo and check that the title begins with ":" followed by the message. It should also check that a message with senderinfo still gets the userName prefix.